The About Us screen can come up empty or fail. It starts fetching its HTML when the fragment object is constructed, so the answer can arrive before the view binding exists. The fetch should start once the fragment is attached, with the view filled reliably and still fetched only once.

Today AboutUsFragment's constructor builds a GeneralDataSource, registers itself as the AboutUsListener and calls fetchAboutUsContent. That happens before the fragment is attached and long before onCreateView, so gotAboutUsListener can fire while fragmentAboutUsBinding is still unassigned. The constructor comment already warns about this. Moving the same three calls into onCreate ties the fetch to the lifecycle. The answer is posted, so it lands after onCreateView has assigned the binding. onCreate also runs once per fragment instance rather than on each view recreation, which keeps the "fetched once" promise in the class doc. Only the doc wording needs to change, from "constructed" to "created".

Two things still need a look. I should confirm that GeneralDataSource really posts its answer and never delivers it synchronously. If the fragment is recreated by the system, a new instance fetches again, which is acceptable.

PrivacyPolicyFragment has the same problem and gets the same treatment. Its constructor only stores type, and onCreate runs the fetch. The old ordering did no harm, because the fetch branch read the constructor parameter, not the field.

A test should create the fragment and check that the listener never sees a null binding. It should also check that recreating the view does not fetch again.